Several source files, including SpeechInputView, import resource classes by names like R$id, R$layout and R$drawable. They refer to resources as R$layout.cet_speech_input_view instead of through the usual generated R class. This odd form doesn't match the normal Android resource reference style and may not resolve against the R class the build generates. These references should use the standard R class of each module, so the code builds cleanly and reads like ordinary Android code.

SpeechInputView imports com.vallenix.android.cet.exercise.R$drawable, R$id and R$layout as separate top-level names. It uses them to inflate cet_speech_input_view, find speech_input_btn, speech_input_status and speech_sound_wave_view, and switch the play button between cet_speech_input_pause and cet_speech_input_start. The dollar-sign names are unclear. The build generates a single R class per package with nested id, layout and drawable classes, so source code should import R and write R.layout, R.id and R.drawable. I'll replace the three imports with one import of the package's R and update each reference. Nothing else in the file changes: the FragmentActivity check for the presenter, the status strings and the inflate arguments stay exactly as they are.

The same pattern exists in other files, and each has to be fixed against its own module's package. That covers the two speech-input binding classes (the split.question.common one included), DailyTaskEnergyView under business.cet.common.dailytask, the two coupon group activities under business.pay, and the smartpen thickness item. Probably more files need it too, so I should search the project for any remaining R$ import. There is no behavioural change, so the real check is that every module compiles. A test could inflate SpeechInputView in a FragmentActivity and confirm the three child views are non-null and that setPlaying swaps the image and text.